The saved-work screen keeps its list of saved files and the index of the file opened in the viewer in two public static fields named `r` and `s`. Those names say nothing, yet the viewer, the delete handler and the tests all read them. Please give them descriptive names so the code is easier to follow. Behaviour should stay exactly the same.

`SaveWork` keeps two public statics. `r` is the list of saved files, rebuilt in `onResume` from `folder(this).listFiles()` and sorted newest-first by `lastModified`. `s` is the grid position set by the click handler before `SavedWorkViewer` starts. The viewer decodes `r.get(s)`. `DeleteWorkOnClick` deletes that file and then removes it from `r`. Each reader has to look up the javadoc to learn what the letters mean. I am renaming them to `savedFiles` and `selectedPosition`, which match those javadoc descriptions. I am keeping them as shared statics instead of passing the index through the Intent, so this stays a pure rename with no change to the flow.

Because the fields are public, every reference has to follow. That means the viewer's decode call, the delete handler and its comment about the index being valid before removal, and the assertions in `SaveWorkTest`. Any other references in the project still need a search. The existing test should keep pinning the behaviour: after clicking item 1, `selectedPosition` is 1, and after deletion the file is gone and `savedFiles` has one entry.